Converting a user's created date into an activation timestamp sometimes gives wrong or garbled values, or throws, when several status responses are handled at once. The shared date parser is not safe for concurrent use. Parsing should stay correct under concurrency and still treat the date as UTC.

Right now `transform` sets the time zone on `dateFormat` to UTC and then calls `parse` on `userStatus.createdDate`. `dateFormat` is probably a single instance shared at companion or class level. If it is a `SimpleDateFormat`, it keeps mutable state (its calendar and zone), so two threads running `transform` at the same time can corrupt each other's parse. The zone write and the parse are also two separate steps with nothing keeping them together. I'll wrap both steps in `synchronized(dateFormat)` so the zone is set and the parse runs as one unit. I'm not switching to a thread-local formatter or to java.time, because locking keeps the existing formatter and its declaration untouched. Contention should be small, since a parse is cheap.

Behaviour stays the same otherwise. The quoted 'Z' still forces UTC, and per the comment "2020-01-02T00:00:00Z" parses to 1577923200000 ms. Any other code that uses `dateFormat` without this lock still needs a check. A test should run many concurrent `transform` calls on that input and assert that every result equals 1577923200000.